The RFID collection fragment in the Flo feature does not build against the current base classes and libraries. It calls single-letter methods on the RecyclerView, its adapter and the layout manager that nobody can read, and it still uses the old function-style overrides for the layout id and toolbar visibility. It also imports a dialog helper from the shared library that the rest of the Flo screens no longer use. The fragment should compile again and behave as it does today, using readable platform APIs and the same conventions as its sibling screens, so it can be maintained.

Today the fragment sets up a one-column GridLayoutManager with a GridDecoration. It fills the CollectionAdapter from the serialNumbers argument, falling back to an empty list when that argument is missing, and sets state -6L. The empty state sets -83L. Two confirmation paths build a DialogConfirmation with tags -20L and -19L. The calls are opaque: layoutManager.k(VERTICAL), recyclerview.a(decorator) and adapter.c(). From context these are plainly setting the orientation, adding an item decoration and notifying that the data set changed. They don't line up with the real RecyclerView API, so I'll swap in orientation, addItemDecoration and notifyDataSetChanged. This changes names only, and the state values and order stay as they are.

BaseActivity and BaseFragment now expose layoutId, screenName and showsToolbar as properties instead of getter functions. FragmentAddRFID, ActivityFloDashboard and the history activities are moving to override val layoutId. So getLayoutId() becomes override val layoutId = layoutResId. For the toolbar I use a getter, showsToolbar get() = hasToolbar, rather than a stored value. hasToolbar is probably read from arguments or set after construction, and an initializer could capture a stale value. For layoutId I keep the plain initializer because the current override simply returns layoutResId. I still need to check that layoutResId is available when the property initializer runs. If it is lazily bound from arguments, this should probably also be a getter.

For dialogs, FragmentAddRFID already imports DialogFragmentShower from app.wallet.core.util.extension. I'll use DialogFragmentShower.show with the same fragment manager, dialog and "Dialog Confirmation" tag instead of the showDialog extension from lib.mobile.shared. That puts this fragment on the same helper as FragmentAddRFID. I'll leave the confirmationDialog?.let null guard in place.

Other screens need matching updates: the dashboard, the detail and history activities, FragmentAddRFID and ActivityManagementRFID each get their own renames. I should confirm that nothing else in this fragment still uses the removed import. As a check, I'd want the recycler test or a manual run to show three things. A missing argument should give an empty list with state -6L. The list should lay out vertically with the decoration applied once. Both confirmation dialogs should appear under the "Dialog Confirmation" tag with tags -20L and -19L.